When a story download fails and was started without a listener, the failure path in the story download service throws instead of finishing cleanly. The status and notification still update, but the failure analytics never run. The service's own callers can start downloads with no listener, so this case is real. A failed download should end the same way whether or not a listener was passed. The test for failed story downloads should cover both cases.

In DownloadStoryService's error path, the code drops the foreground state and updates status and notification. It then checks whether storyListener is null and, if so, executes `throw null`. The existing comment admits that this skips both the EventBus post and the two Analytics calls, "fail_story" and the "download"/"error" event. So a listener-less download that fails crashes out of the error handler and leaves the failure unrecorded.

I'll invert the guard. When there is a listener, the error path posts the storyItem on EventBus. When there is none, it skips only that post, which the comment says matches the download callbacks. The analytics run after the guard either way. I could drop the null check and post unconditionally, but a post with no listener is the one part that depends on a caller being there, so keeping that single step behind the check is the narrower fix. The unused message string moves inside the guard with the post. It's harmless, so I won't change it.

For the test, I'll extend the existing failed-download test rather than add a new one. After the tap-driven case settles, I'll save the first StoryItem as a tap would. Then I'll call the service binder's startDownload directly with a null listener and the mocked media URL. The test should check two things: the retries still come to an end, and the server was hit again, which shows the download actually ran rather than being skipped. It needs DownloadManager, Collections and List imports.